On the "tip to walker" screen, a user in a locale that uses a comma as the decimal separator (German, for example) can get into a bad state. They type a lone "." into the amount field, then tap "send max". We want the Send button to stay disabled while the amount is just ".". Once "send max" fills in the full balance, Send should be enabled, and sending should empty the user's public balance. This flow needs a regression test that pins it down.

Amount parsing on the tip screen probably depends on the default locale. With Locale.GERMANY the decimal separator is a comma, so a stray "." is neither a valid number nor clearly empty. I want to check two things: that btnSend is disabled for that input, and that tvSendMax then replaces it with a value that parses correctly in the same locale. The max value would probably be formatted with a comma. If the code formats with one convention and parses with another, Send could stay disabled or the wrong amount could go out. The rest of the flow lives in other code, and I still need to check the screen's text watcher and the max formatting against this scenario. The test is the part I'm adding now.

The test sets Locale.setDefault(Locale.GERMANY) and restores the previous default in a finally block, so other tests aren't affected. It opens the tip screen through openHome and openTipToWalker, then waits for tvBalance to show text, because "send max" needs a loaded balance. Next it types "." and asserts Send is disabled, clicks max and asserts Send is enabled. Before tapping Send it calls ShadowLooper.idleMainLooper() so the tap debounce doesn't swallow the click. It then waits for SendTipSuccessDialogFragment and asserts that wallet(1)'s publicBalance is 0.0, which proves the whole balance was sent. Adding this requires the assertTrue and assertFalse static imports.